NetworkMonitor has two small readability problems. The local variable holding each method's NetSubscribe annotation is called "noticeAnnotation", which does not match what it holds. The Lollipop version check compares against a bare 21. The code should say what it means, with no change in behaviour: subscriber discovery and network callback registration must work exactly as before.

The subscriber scan walks the public methods of subscribeClass and reads each method's NetSubscribe annotation into a local named noticeAnnotation. It skips methods without the annotation, validates the parameter type against NetType, and builds a NetMethodInfo from the annotation's netType(). "Notice" matches nothing else here, so I'm renaming it to annotation at both uses: the null check and the NetMethodInfo construction. Separately, the registration path gates the NetworkRequest-based callback on Build.VERSION.SDK_INT >= 21. The comment already says 5.0, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value and keeps the >= unchanged.

Neither edit alters behaviour, so no logic moves and there are no new edge cases. The existing NetworkMonitorTest should keep passing as-is. It checks that connectivity changes reach @NetSubscribe methods by NetType (WIFI and MOBILE lists for auto and specific subscribers). Its class comment carries a "Job 18:" prefix that means nothing to readers, and I'm dropping it while I'm here.